The time-remaining clocks dialog no longer builds against the current hours-of-service algorithm interface. It still calls span, daily-log and history accessors that the algorithm and its helpers probably no longer offer. It also reads the last event and the break decision through the separate history provider instead of the algorithm. The dialog should build and keep working as it does now: the same break, cycle, shift, duty and drive clocks, the same clamping and minimum rules, and the same resting or active break state. Drivers rely on these clocks to know how much legal time they have left.

Today the dialog gets its data in two ways. Some values come from `getAlgorithm()`: `getDriverDaily(now)`, `getCycleSpan`, `getShiftSpan`, `getDutySpan`, `getDriveSpan`, `getBreakLeftSpan` and `getBreakTillSpan`. Two decisions come from `getHosHistoryProvider().getHistory()`. One is `HosHistoryUtils.Companion.shouldShowBreakTimeLeft`, which chooses between "time left in the current break" and "time until a break is required". The other is the switch on the last event type that sets the break clock's state. Those accessors appear to be gone from the algorithm interface and from the helper companion, so the file no longer compiles. The rest of the project is moving to new entry points as well, such as `VtApplication.Companion.getInstance()` and the direct `createNotificationChannels` call.

I want to point each call at the member the interface offers now and leave the dialog's logic alone. I could restore the old methods or add a small adapter around the algorithm. That would leave two ways to reach the same data, and the other callers in the project already use the new names. So the break-mode check becomes `HosHistoryUtils.Companion.isBreakOffDuty(getAlgorithm())`, and the break spans come from `getSpanAt(dateTime)` and `getPersonalUseSpan(dateTime, iDriverDaily)`. The daily log comes from `getDailyAt(now)`. The last event comes from `getAlgorithm().getLastHistory().getEventType()`. The dialog then depends only on the algorithm and no longer on the history provider.

The part I have to be careful with is pairing each clock with its span. The new names do not read like the old roles. The cycle clock takes `getDrivingSpan`, the shift clock takes `getOffDutySpan`, the duty clock takes `getSleeperSpan`, and the drive clock takes `getOnDutySpan`. It is unclear from the names alone that these are the right matches. I need to check each one against what the interface documents before trusting it. A wrong pairing would still compile but would put the wrong number on a driver's clock.

The code around these calls stays the same. In break mode, a negative remainder is still clamped with `maxDuration` before the arc is drawn. The shift arc still shows the minimum of cycle and shift. The duty arc still shows the minimum of cycle, shift and duty, and the drive arc the minimum of all four, for both limits and remaining time. Exemptions are still rebuilt on every tick from the current daily log, so break and cycle clocks can still appear or disappear while the dialog is open. Events of type WaitingAtSite, Sleeper and OffDuty still mark the break as resting, and every other type marks it active.

One edge case is that `getLastHistory()` could have nothing to return when there is no history yet. The old path through the provider had the same concern. I should check what the new accessor returns in that case. Other callers of the removed members, and any tests that stub them, will need the same renaming.

A Robolectric test could follow the pattern of the new gain-time test. It would use a proxy `IHosAlgorithm` that returns fixed `TriSpan`s for each named method. The test should pin down that each arc receives the expected minimum of limits and of remaining time. It should check that the break arc switches modes according to `isBreakOffDuty`, and that a negative break remainder is drawn as zero. It should also check that each last-event type gives the expected resting or active state.